Several method parameters on the `CommonWebView` interface have names that no longer describe what callers pass. Examples are `startPoiMap(province, city)`, `jumpDistribution(type, path, params)` and `lookViews(isShow, isTop, viewsCount)`. Anyone implementing the view or wiring the JS bridge to it is misled about what each argument holds. The Javadoc on the no-argument `webCallNormalScan()` overload also promises that the scanned code returns to the page, which the interface does not guarantee. I want the parameter names and that comment to match the real data, with no change in behaviour.

The interface only declares methods, so in Java its parameter names carry no behaviour. They do shape how people read it and what an IDE puts into generated implementations. Several names describe something other than what the arguments probably are. `startPoiMap` takes a pair of strings called province and city, but it most likely receives coordinates, so I want lat and lng. `reloadUrl`'s second argument reads as a filename but is more likely a JSON payload. `jumpDistribution` uses generic type/path/params names, and the values look like an order id, a distribution-centre id and a navigation flag. The same applies to `lookFiles`, the watermark methods, `goBrowser` and the title- and nav-bar toggles. I will still confirm these readings against the presenter and the bridge code before relying on them. Renaming at the interface level fixes the source that implementors copy from. Adding comments beside misleading names would leave the confusion in generated code.

The overload comment on `webCallNormalScan()` claims the scanned code comes back to the page. Nothing in the interface enforces that, so I'll rename the flag to `isDoType` and reword the comment to say the implied value is up to the implementer. Where a meaning is unclear, such as the boolean in `lookViews`, I'll name it simply `b` and not invent a meaning I can't back up.

Argument order and types stay exactly the same, so existing callers and implementations compile unchanged. The one risk is positional confusion in `startPoiMap`. If any caller really passes province and city, the new names would expose that mismatch, so those call sites need a look. Nothing here changes behaviour, so no behavioural test applies. A clean compile of every `CommonWebView` implementation is the check that matters.